The test suite has no check for the marketing (newsletter) consent switch on the More screen. When a member has already given consent for this brand in their identity profile, the screen should show it as on. Turning the switch off should write the withdrawal back to that profile. Right now nothing guards either direction, so a regression could show the wrong consent state or drop the member's change without anyone noticing. We need an end-to-end test against the local backends. The views must get network answers on the main thread, as they do on a device.

The suite already drives the app through `start()`, `openMore()`, `tap(...)` and `host.runUntil`, with `LocalBackends.start()` in the `@Before`. I want a test that seeds the local identity server's user. It looks up "anna@example.com" through `TokenStore.userByEmail` and adds a `preferences` object granting newsletter consent under dk/bilka/customerprogram. Then it opens More and taps "Nyhedsbrev". It waits until `R.id.btnMarketingConsent` is checked, clicks it, and waits until the profile JSON contains `"isConsentGranted":false`. That covers both the read and the write against the real stored profile, not just local settings. I look the switch up as a `CompoundButton` so the test doesn't care whether the layout uses `SwitchCompat` or some other toggle.

The complication is threading. Retrofit chooses its callback executor from a platform it detects when `retrofit2.Platform` is first loaded, and it recognises Android by `java.vm.name` being "Dalvik". Under the JVM test runner it therefore falls back to running callbacks on OkHttp's threads. The consent screen would then update views off the main thread, which doesn't match device behaviour and probably makes the checked-state assertion flaky or wrong. The fix is in the `@Before`: set the property to "Dalvik" temporarily and force-initialise `retrofit2.Platform` through `Class.forName` with initialisation on. Then restore the original value in a `finally` so nothing else sees the altered property.

This only works if `Platform` hasn't been initialised yet in this class loader. If an earlier test or the app already touched Retrofit, the detection is fixed and the call does nothing. It's worth checking that this holds for the suite's ordering. The assertions should pin down three things: the switch starts checked from the seeded profile, the click is what flips it, and the server-side profile records the withdrawal rather than just deleting the key.